On the main tab screen, three things misbehave. The pay result for the exam-appointment module fails, because the pay screens post PaySuccessEvent or PayFailedEvent with no data and the handler breaks on that. After a logout and a fresh login, the video client is not set up again for the new user. The startup version check also runs with its flag set to true, and it should pass false.

Today the PaySuccessEvent/PayFailedEvent case casts e.data to int, and 0 means success. The pay screens post a bare event such as new Event<>("PaySuccessEvent") with no data, so the cast fails on a null and CheckAppointmentHelper never gets a result. I could ask every poster to attach an int, but the event name already carries the result. So I derive the result from e.action, with success as 0 and anything else as 1, and keep the isToPay guard. A test should log in, open the main tab, start a pay through CheckAppointConfig's pay listener, check that PayHomeActivity starts, post a bare PaySuccessEvent, and assert that the callback receives true.

On re-login the handler calls loginVideo(). A logout destroyed the video client, so logging in on that client is not enough. I call mTYVideoMeetMethod.onDestroy() and then initVideo() to build it again for this user. I still need to look at whether onDestroy is harmless on an already-destroyed client. The checkVersion call passes false instead of true to getServerVersionCode, and it must still come after onResume creates mCheckUpdateHelper.